Several methods in the synchronizer copy a value into a second local variable only to use it once. For example, an `Element` is reassigned to a `Node` before its attributes are read or before it is removed, and a `getSubsets` parameter is immediately copied to another name. These copies add noise and static-analysis warnings. The wanted outcome is simpler code that behaves exactly as before.

Each of these copies is plain reassignment. In the global-instance loop, `Node gg = g` exists only so `getAttributes` can be called. In the two class-removal loops, `Node n = en` exists only to pass to `XmlUtils.removeNode`. In `getSubsets`, `designClass` is copied straight into `designHeader`. `Element` already extends `Node`, so `getAttributes()` can be called on `g` directly and `en` can be passed to `removeNode` without widening it by hand. For `getSubsets` I rename the parameter to `designHeader` rather than renaming every use of `designHeader` in the body. That keeps the body untouched. Callers pass arguments by position, so renaming the parameter cannot break them.

I am leaving the redundant `instanceof Element` checks inside the typed loops alone to keep this cleanup narrow, though they are just as pointless. After this, `Node` is probably still imported and used elsewhere in the file, because `getSubsets` returns `List<Node>` and `gan` is a `Node`. So the import stays. No behaviour changes. The existing tests for subset renaming and for removing class and prio-management nodes should still pass unchanged. They should confirm that global-instance names still get the subset suffix and that the matching nodes are still removed.